The phone confirmation dialog calls keyboard helpers whose names do not say what they do. "initViews" with a boolean and "setKeyboardVisible" with a delay argument hide their purpose. The utility API is being reorganised across the chat UI, so this fragment must follow it. The keyboard should still show when the dialog opens and hide when a number is submitted.

Today the fragment calls ViewUtils.initViews(context, rootView, true) while building the content view, then ViewUtils2.setUp(rootView). It also calls ViewUtils.setKeyboardVisible(activity, phoneInput, visible, 0) in two places: with true in onViewCreated to bring the keyboard up for phoneInput, and with false in submitPhone before the callback gets the number. The utility layer is being reshaped at the same time. Plain hideKeyboard calls elsewhere move to ViewUtils2, and dialog fragments switch to the standard getDialog and setCancelable. So the old ViewUtils keyboard names are going away, and this file has to point at the replacements.

I keep every argument the same, including the booleans and the 0 delay. The only thing that changes is which helper is named: an immediate toggle for the content-view call and a delayed toggle for the two phoneInput calls. I am not choosing ViewUtils2.hideKeyboard for submitPhone, because the other call sites keep their own helper and this one keeps the same show/hide pair. Whether the new helpers behave exactly like the old ones still needs a check in ViewUtils. A test should confirm that the keyboard appears on open and is dismissed after submit.